The support home builder takes its parent dependency as `SupportComponent3`. That name is opaque and does not say what the dashboard supplies to the support home unit. Give the interface a descriptive name so readers can see its role. Behaviour must not change.

Right now `SupportHomeRouterBuilder` extends `StabilizedBuilder<SupportComponent3>`, and its constructor takes a `SupportComponent3`. That interface is the set of dependencies the support home unit (this builder and `SupportInteractor`) gets from the dashboard: `context()`, the support relay and the shared action flows. The name `SupportComponent3` looks like one of several numbered siblings, which makes it easy to confuse with the edit-document builder's dependencies. The dashboard side has already been moving numbered names to `...ParentDependency` names, for example `DesiredDestinationMainParentDependency`, so I'll rename this one to `SupportHomeParentDependency` to match. Adding an alias or a subinterface would leave two names for one thing, so a plain rename is cleaner.

The builder's type argument and constructor parameter change. The null check stays after `super`. `AppComponent5` must extend the renamed interface. `SupportComponent4`'s factory `create`, the `supportDeps` field and the `SupportComponentImpl` constructor need the new type. Any remaining references to `SupportComponent3` elsewhere still need a search. A compile plus the existing support-home tests should confirm that wiring and behaviour are unchanged.